The shared toast helper is moving to its plain short-toast call, and the old `showShortSafe` variant is probably going away or being deprecated. Every screen still calls `showShortSafe`. Those screens need to keep showing the same short messages, including the network, login and validation errors, after the update.

Today this screen calls `ToastUtils.showShortSafe` in two places inside the search request callback. It passes the `error_net_msg` resource id when `r_jsonObject` is null. It passes the `Login_failed` string joined with the server's `errmsg` when the request fails. Other activities use the same call, with literal strings, resource ids and strings built from `getString`. I am switching every call site to `showShort` with the same argument, so the text each user sees does not change. I am not wrapping the old name in a local helper, because that would keep a name that is on its way out.

Both the int-resource overload and the String overload are in use, so `showShort` needs to accept both. Some of these calls run in request callbacks that may not be on the main thread. I still need to check whether `showShort` posts to the UI thread the way the "Safe" variant presumably did. Any remaining `showShortSafe` calls in the files I have not yet updated must change too. A test should confirm that a failed request still shows the network error toast from the callback without crashing.